This okhttp3-based request manager in the family movie SDK cannot reach the shared HTTP-layer request manager. Work in this file needs it, probably to delegate to it or share its configuration, so that both layers handle requests the same way instead of drifting apart.

The file is an okhttp3-backed implementation around the aster abstractions. It imports Config, IRequestManager, Params, IHttpRequest, and the concrete request types such as DeleteRequest, DownloadRequest and GetRequest. It has no link to RequestManagerImpl in the lib.http package. The visible change is only the import. So the real use of RequestManagerImpl, whether in this file's body or in other files, still needs a look. My guess is that this class will delegate to RequestManagerImpl or read state from it so the two do not keep separate copies.

I am choosing to reference the existing RequestManagerImpl rather than copy its logic here, because copying would bring back the duplication the task is about. Before I rely on it, I need to check whether RequestManagerImpl depends on this okhttp3 package, since that would create a circular dependency between the packages. I also need to check how it is constructed, probably as a singleton, and whether it is ready when this class starts up. A test should confirm that requests built here, such as a GET or a download, still carry the same Config and Params once the shared manager is involved.